In the card transaction list, the date header sometimes disappears after scrolling. A date that is the first of its group ends up with no header because a recycled row that had its header hidden never shows it again. Each first entry of a date group should show its date, whatever row view it is drawn in, so users can tell which day their transactions belong to.

The adapter has four places in the bind logic that handle the date header. Two compare `fechaAnterior` against `item.getFecha()` and two compare it against `item.getDate()`. When the date changes, each branch sets the text on `holder.fecha` and updates `fechaAnterior`. When the date repeats, it sets the view to `View.GONE`. The "new date" branch never sets visibility. RecyclerView reuses holders, so a holder whose header was hidden for an earlier row keeps it hidden when it later binds a row that should start a new date group. The text gets set, but nobody sees it. The fix is to set `View.VISIBLE` explicitly in every branch where the header is shown, so each bind fully defines the header state.

I could pull the four copies into one helper, but I'll keep this change minimal and consistent across all four branches. A deeper problem stays: `fechaAnterior` is mutable adapter state that depends on bind order. Binding while scrolling up can still compute headers incorrectly, and that probably needs a separate look. A test should bind a holder to a repeated-date row, rebind the same holder to a new-date row, and check that `fecha` is visible and shows that date.